Call sites across the app reach permission handling through a `PermissionHelper` holder, for example `PermissionHelper.requestStoragePermission(context, callback)`, `PermissionHelper.hasOverlayPermission(service)`, `PermissionHelper.requestPermissions(...)` and `PermissionHelper.pendingGrantedCallback`. This file only offers loose top-level and `Context` extension functions, so those calls do not resolve. The callers also pass lambda objects that return values, pass null for "no callback", and may have no context at hand.

Permission handling should be reachable through that holder under those names, accept those callbacks and nulls, and keep the existing grant, rationale and request behaviour.

Today the file defines `Context.requestStoragePermission`, `Context.hasOverlayPermission`, `Context.hasPermissions`, `requestPermissions` and `dispatchPermissionRequest` at top level. Its state is kept in private properties: `lastRequestTime`, `pendingGrantedCallback`, `pendingRationaleCallback` and `handledRequestCodes`. All callbacks are typed `() -> Unit`. The file also depends on `isPermissionCheckRequired` from `common` and `showDialogFragment` from `ui`.

The callers are written against a `PermissionHelper` holder with the context as the first argument. Some of them pass objects such as `ThemeFragmentAction`, `MainActivityCallback` and `PermissionRequests.localFiles`, which are probably `() -> Any?` lambdas, as `SwitchLambda` is. Two callers pass `null`. One compares `pendingGrantedCallback` against another callback. None of this fits the current shape.

I wrap the whole file in `object PermissionHelper` rather than adding a thin forwarding object next to the top-level functions. Forwarding would leave two names for every entry point, and the private state would still sit outside the holder. The extension receivers become explicit `context` parameters. `requestStoragePermission` takes the callback second and moves `forceRequest` last, with its default still `true`. Call sites written as `requestStoragePermission(context, callback)` then match, and the extra integer arguments some callers passed (2, 4) go away on their side. Every callback type widens to `() -> Any?`, so value-returning lambdas are accepted. `pendingGrantedCallback` becomes a public `@JvmField`, because `SwitchLambda` reads it directly. `hasOverlayPermission` gets `@JvmStatic`, probably for static-style callers.

I also make the file self-contained. The rationale table reads `messageRes`, so I declare `PermissionRationale` with title and message resources inside the object. `isPermissionCheckRequired` becomes a private check for SDK at or above M, which removes the dependency on `common`. The rationale dialog is shown through `ResultUtils.showFragment` instead of `showDialogFragment`. Whether the old helpers in `common` and `ui` are still used elsewhere needs a look before anyone removes them.

Null handling is the main edge case. When `callbackAfterRationale` is null, the below-M path and the already-granted path simply skip the invocation. When a request has to be made, `pendingGrantedCallback` falls back to a no-op, so it is never left null. `requestPermissions` does the same with a nullable `callbackGranted`. `hasOverlayPermission` accepts a null context: below M it still returns true, and from M up a null context counts as not granted, so `canDrawOverlays` is never called with null. The existing comment about storing the callback even when the activity is gone still holds. The no-op assignment after an immediate grant and the return values stay as they are.

Tests should pin down the following. Below M, `requestStoragePermission` returns true and runs the callback. When permissions are already granted, it returns true, runs a non-null callback and resets the pending callback. When permissions are missing, it returns false and stores either the given callback or a no-op when null is passed. `hasOverlayPermission(null)` returns false from M up. `requestPermissions` with a null granted callback leaves a callable no-op pending. Compiling the listed callers against the new signatures is the other check.